The Ethiopic calendar view builds the wrong set of month pages when a stay crosses the Ethiopic year end. The wrap-around count assumes a 12-month year, so the last month is dropped. For example, check-in in month 11 and check-out in month 1 shows three pages instead of four. Each page's first weekday comes from the parallel Gregorian month, so day grids are shifted. The leap-year test also uses the Gregorian rule. The view should follow the 13-month Ethiopic year, its own leap cycle and its real first weekdays, so the dates users pick line up.

The view works out how many month pages to show from `indexmonths` (check-in month) and `indexmonths2` (check-out month). When check-out is at or after check-in, it counts the months inclusively. When check-out falls earlier, the range wraps, and the code uses `12 - indexmonths + indexmonths2 + 1`. That is the Gregorian year length, but the Ethiopic year has thirteen months counting Pagume. So the wrapped case comes up one page short. With 11 to 1 the true sequence is 11, 12, 13, 1, which is four pages, and the code yields three. Changing the constant to 13 fixes the count. I'll update the explanatory comment so its worked example gives 4.

The second problem is the start weekday. In every branch of the page loop (single month, first month, last month, middle month), `start_day_of_the_week` comes from `getStartDayOfWeek(syear, smonth)`. That is a Gregorian year and month stepped forward alongside the Ethiopic one. Ethiopic months don't begin on Gregorian month boundaries, so this weekday is wrong for nearly every page. I'll add a small helper that builds an `EthiopicCalendar` for day 1 of the Ethiopic `year` and `indexmonths` and reads `Calendar.DAY_OF_WEEK`. All four branches will call it.

I'm building the weekday from the calendar type rather than adjusting the Gregorian value by an offset. An offset would drift, because the gap between the two calendars shifts with each system's leap days. I still need to check that `EthiopicCalendar` numbers months the same way `indexmonths` does; a one-off there would shift every page by a month. I also need to confirm that `year` is advanced when the loop rolls past month 13, the same way `syear` is for the Gregorian side.

The leap-year check is wrong for the same reason. `isLeapYear` uses `year % 4 == 0`, but in the Ethiopic calendar the leap year is the one where `year % 4 == 3`, which gives Pagume its sixth day. The view picks month lengths from `getDaysFromMonthsLeapYear`, so a wrong rule probably makes Pagume's length wrong in most years. The `syear`/`smonth` rollover stays in the loop, but its comment says it exists only for the weekday lookup, which stops being true. I'll reword it and check whether anything else still reads those variables.

Tests should cover several things:
- A wrapped range from 11 to 1 produces four pages.
- A range from 13 to 1 produces two pages.
- A same-month range stays at one page.
- For a few known dates, including a Meskerem 1, the first weekday of each page matches the real Ethiopic first day of that month.
- Years congruent to 3 mod 4 count as leap and others don't, with Pagume's length following that.